In AutoLineHeightTextView, the text comes out far larger than intended. The size defined by the text_size_m dimension already accounts for screen density, but the view applies density again. Text should appear at the designed text_size_m size on every screen density.

Right now the constructor sets the typeface, then calls setTextSize with the float that ResourceUtils.getDimension returns for R.dimen.text_size_m. That getter probably returns a value already converted to pixels, the way Resources.getDimension does. The single-argument setTextSize treats its value as scaled pixels (sp), so the pixel value gets scaled by density a second time. The result is text roughly density-times too large, so the error grows on high-density screens.

The fix is to use the two-argument setTextSize overload with TypedValue.COMPLEX_UNIT_PX, which tells the view the number is already in pixels. That needs an import of android.util.TypedValue. I'm not converting the dimension back to sp, because that would repeat the density math and lose precision. The elevation call using Dimensions.dpToPxFloat stays as it is. A test should check that getTextSize() equals the pixel value of text_size_m at more than one density.